The composable lambda holders declare their fields with opaque types, o8.p_2<r0.g_2, Integer, Unit>, whose meaning is unclear to anyone reading or calling them. In ComposeLambdasB, drawerLambda, snackbarLambda and fabLambda should be typed with the standard Kotlin function and Compose runtime types. This makes the chained composable content readable and keeps it consistent with the screens that consume it, such as NotSupportContent.

Today ComposeLambdasB holds three static fields: drawerLambda, snackbarLambda and fabLambda. Each is built by a0.a_2.k with a fixed key, a false flag and a ComposeLambdaB singleton, and each is cast to o8.p_2<r0.g_2, Integer, Unit>. That generic type is plainly a two-argument function taking a composer and the changed int. The wider effort across the project retypes composer parameters to Composer and calls to names like startRestartGroup. So these fields should become Function2<Composer, Integer, Unit>, with Composer and Function2 imported. The factory call, its keys and the singleton arguments stay exactly as they are. Only the declared type and the cast change. I keep the double cast, first to the raw Function2 and then to the parameterised type, because I can't be sure what k is declared to return.

The same retyping has to land together with ComposeLambdasA. It also has to land with NotSupportContent, which assigns fabLambda to a Function2<Composer, Integer, Unit> field and would otherwise fail to compile. Any other reader of these fields probably needs the same update, and I still need to check for them. There is no runtime behaviour to test beyond compilation. A useful check is that the content invocation still resolves and that the fields are non-null after class initialisation.